On the screen for changing the paying password with an SMS code, asking for the code a second time makes the resend countdown run too fast. If the user taps the code button again after passing the slider captcha, the "N秒后重新获取" text drops by more than one per second, as though two countdowns were running together. The countdown should always fall by one per second, however many times a code is requested, so the user sees the correct wait before they may ask again. A regression test should cover the second request.

The fragment starts its countdown in startTimer, which makes a new java.util.Timer, stores it in mTimer and schedules a BaseTimerTask to run at once and then every 1000 ms on the Timer's own thread. onTimer moves the UI work onto the main looper. Nothing in startTimer checks whether a timer is already running. When a second code request starts a countdown, the old Timer object is overwritten but never cancelled, so its thread keeps firing. With two tasks each ticking once a second against the same countdown state, the label falls about two seconds per real second. That is the symptom.

The fix that fits is for startTimer to call stopTimer before it creates the new Timer. The class already has stopTimer for this, and putting the call inside startTimer covers every path that can start a countdown. The alternative is to call stopTimer at each call site, or to turn the timer button off while it counts. Either one leaves the invariant depending on callers, and the test shows the button can still be tapped while a countdown is running. stopTimer still needs a look to confirm it is safe when mTimer is null, because on the first request no timer exists yet. I also want to check whether it resets the displayed text or the seconds counter, since the new task is scheduled with a zero delay and its first tick should put the count back at the start. I will document the change in startTimer's javadoc so the one-timer rule is written down.

There is a race to keep in mind. Timer.cancel does not abort a tick that is already running, and a tick from the old timer may already be posted to the main looper. That can cause at most one stray decrement. The test has to allow for it and not assert an exact value.

For the test, I will reuse the existing openPayPasswordSettings helper, then tap not_remember to reach the verify-code fragment. The backend will answer /gen/getVerifyCode2 with a key and /user/user/app/getCheckCode with ok. Passing the captcha needs a real drag. I will read the private mPiece field by reflection and wait until it is non-null, which means the puzzle has loaded. I will read mTargetX to find where the hole is and map it onto the SeekBar's usable width with getMaxSwipeValue. Then I dispatch a DOWN, five MOVEs and an UP on the slider, and wait for the captcha to hide. A small countdown helper turns the label into seconds by stripping the "秒后重新获取" suffix.

The test taps the timer, passes the captcha and waits for "59秒". It then taps again, passes the captcha again and waits until getCheckCode has been called twice. From there it reads the countdown, lets about 3000 ms pass and reads it again.

The timer runs in real time on its own thread, so the bound is measured against System.nanoTime. The assertion checks that the drop is no more than the elapsed whole seconds plus 2. The slack covers the tick that was already posted and rounding at both ends. With two timers running, the drop would be about twice the elapsed time and would break this bound. The failure message prints both readings.